The chart code in DSChartPlatform tells its children apart with bare integer object-type literals such as 69, 70, 72, 74, 75 and 77 inside switch statements. A reader cannot tell which literal means a chart label, a legend or a coordinate paper without looking elsewhere. If a type code ever changes, these literals drift silently. The same habit shows up in the template, page and chart-properties-loader code. I want every object-type comparison to refer to the named type definitions on DSTemplatible, with exactly the same runtime behaviour. Reading and maintaining the chart dispatch logic should no longer depend on memorised numbers.

Today DSChartPlatform walks its child objects in three places and switches on getObjectType(). While painting the org image it matches 72 for the coordinate paper and then 77 for the org nodes inside it, which it casts to DSChartORGNode. While building the applet properties map it uses 69 for labels, 70 for the legend, 74 and 75 together for a second paper variant, and 72 for the coordinate paper whose children it then walks. While collecting bounds it uses 69, 70 and 72 again. Every one of these is a magic number whose meaning depends on the type codes held on DSTemplatible.

The plan is to replace each literal with its DSTemplatible name. 69 becomes CHARTLABEL, 70 becomes CHARTLEGEND and 72 becomes CHARTCOORDINATEPAPER. 74 and 75 become CHART2DCOORDINATEPAPER and CHART3DCOORDINATEPAPER, and 77 becomes CHARTORGNODE. I choose this over adding private constants to DSChartPlatform or using a local lookup table. The type codes already live in one interface, and DSTemplate, DSPage and DSChartPropertiesLoader are moving to the same names. Private copies would just create a second source of truth.

Because these are switch cases, each name has to be a compile-time constant, meaning a static final int. As interface fields on DSTemplatible they should be. I still need to confirm each value equals the literal it replaces. If any value differs, it would change which branch runs, and two names that share a value would not compile. The 74/75 fall-through must stay a shared branch that puts paperP under ChartRenderTools.paperKey. The CHARTCOORDINATEPAPER branch must keep descending into the paper's children. The other files get the same replacement: DSTemplate's version-migration checks, DSPage's object factory, and DSChartPropertiesLoader's child switch. Anything not shown probably still needs a look for leftover literals.

No behaviour should change, so tests should pin down dispatch. Given a platform with a label, a legend, a coordinate paper with an org node, and a 2D or 3D paper, each child should land in the same map key or bounds field as before. The test should also assert the DSTemplatible constants equal 69, 70, 72, 74, 75 and 77. That way a later renumbering cannot pass unnoticed.